The view-binding classes for the explore module, such as the community top item row, take their layout and view IDs from the ExploreResources wrapper instead of the module's generated R class. These bindings should resolve IDs straight from com.oplus.games.explore.R, the way standard view binding does. Then they stay consistent with the resource table the layouts are built from, and a separate mapping no longer has to be kept in step.

Today CenterCommunityTopItemBinding inflates its layout through ExploreResources.Layout.center_community_top_item. Its bind method looks up iv_more, pin and title through ExploreResources.Id. The sibling bindings do the same, among them CardVideoBinding, CenterCommunityItmBinding and CenterCollectGamesItemBinding. ExploreResources is probably a hand-written mirror of R, and every new layout or ID has to be copied into it. I will point the import at com.oplus.games.explore.R and use R.layout and R.id directly. I am not adding another indirection or generating the mirror, because generated R already gives the constants these bindings need.

The swap is purely a change of references. The labeled missingId block stays as it is. The lookup order stays more, pin, title, and id is still assigned before each findChildViewById, so the exception still names the first missing view. inflate keeps passing false and adding the root by hand when attachToParent is true. The field names still differ from the layout IDs as the class comment describes.

I still need to check that R.id.iv_pin, R.id.iv_more and R.id.tv_title exist in the explore module's R under the same names. The bindings not yet migrated need the same edit. After that I should check whether anything still uses ExploreResources. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the exception names that view's ID.